The push-post fragment calls and overrides methods with unclear single-letter names (a, b, d) instead of the support library's Fragment API. As a result it probably fails to build against that library, or its view and setup code never run through the normal fragment lifecycle. It should work as an ordinary support Fragment: show its layout, read the content, reply number and referer it was created with, and show its sending dialog and toasts.

Right now the factory passes its Bundle through f.a(args), and the fragment reads it back with b(). It "overrides" a(LayoutInflater) and a(View, Bundle), and uses d() wherever it needs the host activity: for the sending AlertDialog and for the empty-content Toast. None of these match the support Fragment signatures. The two overrides in particular need the exact onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) forms to be called by the framework. So I'm mapping each one to its real name: setArguments, getArguments, getActivity, onCreateView and onViewCreated. That needs the ViewGroup import. I'm not restructuring anything. The inflate call still passes a null root and ignores container, and the dialog is still built once per view in onViewCreated.

The same renaming runs through the other fragments: ReplyFragment, ThreadFragment and BoardListFragment2. There, menu callbacks, back-stack calls and ActionBar or ActionMode types get the same treatment. I'll do those together so the whole set builds against one API. A test should confirm that newInstance round-trips content, replyNo and referer through getArguments. It should also confirm that submitting empty content shows the inf_contentplz toast rather than sending.